AutoFitTextView has redundant casts where it reads its text. Calling toString() already yields a String, so casting it again adds noise. Across the codebase we want these needless casts and conversions dropped so the code reads plainly, with no change in behaviour.

In both onMeasure and onSizeChanged, AutoFitTextView takes getText(), calls toString() on it, and then casts the result to String. toString() is already declared to return String, so the cast can never fail and has no effect. It only adds clutter and suggests a conversion that does not happen. I am removing the cast in both places and leaving the local variable and the calls to fitText alone. The width logic stays the same: onMeasure still uses getMeasuredWidth, and onSizeChanged still refits only when w differs from oldw.

This is part of a wider cleanup of the same kind, which also removes a redundant cast on findViewById and unneeded double casts on numeric literals elsewhere. No edge cases change, because the cast could never alter the value. Existing layout or fit tests should pass unchanged. There is no new behaviour to pin down beyond confirming that the view still compiles and still sizes its text.